In ThePilot, reading a process's output can leak the BufferedReader when an IOException happens. If the first read or a later read fails, the reader is never closed. Every I/O failure should release the reader and still pass the original exception up to the caller.

Right now the BufferedReader wrapping p1's input stream makes its first br.read call before the try block starts. If that call throws, nothing closes the reader. Inside the try, the only catch is the memory-limit path, which nulls sb, closes br and throws ICEException. Any IOException from a later read inside the loop escapes without closing br. Only the normal path reaches the br.close() after the try.

I'll declare readCount without a value and move the first read into the try. Then I'll add a catch for IOException that closes br and rethrows the same exception, so callers see the same type they see now. Keeping the existing explicit-close style fits the surrounding code better than switching to try-with-resources or a finally. A finally would also need to avoid closing twice on the normal and ICEException paths. A test should force the stream to fail on the first read and on a mid-loop read, and check that the IOException propagates and the reader gets closed.